Several Robolectric test classes, EcpmAdSupportTest among them, each capture standard output themselves to see what would go to Unity. Each redirects System.out in setUp, restores it in an @After method, and parses lines beginning with "UnitySendMessage UnityMessenger." using its own copy of the same parsing loop. The copies have already diverged: some return a list, some a joined string. The capture-and-parse logic should live in one shared, reusable place so these tests stay consistent and new tests can assert on sent messages without copying the boilerplate.

Right now EcpmAdSupportTest keeps the original System.out in a field and swaps in a PrintStream over a ByteArrayOutputStream during setUp. It puts the original back in tearDown. Its sent() helper idles the main looper, splits the buffer on newlines, keeps the lines that start with the UnityMessenger prefix with that prefix removed, and resets the buffer. UnityFBTest and PurchasesAndAdjustTest repeat nearly the same code; they return a joined string instead of a list, and PurchasesAndAdjustTest's helper does not idle the looper. If one copy changes its prefix or its reset behaviour, the tests quietly stop agreeing with each other.

I'll move this into a JUnit ExternalResource rule, UnityMessages, in the template package. It redirects stdout in before(), restores it in after(), and exposes sent() as a List<String> of "method payload" entries, resetting the buffer on each call. A rule is better than a shared base class or static helper because JUnit guarantees after() runs even when the test fails, and the tests keep their own runners and fields. In EcpmAdSupportTest the rule becomes a public @Rule field. The manual redirect and the tearDown method go away, and so do the PrintStream, ByteArrayOutputStream and ArrayList imports. sent() still idles the looper itself, then delegates. The list shape there already matches what the rule returns.

One ordering edge case matters. Rule before() runs ahead of @Before, whereas the old code redirected partway through setUp. In EcpmAdSupportTest the activity is only created, after the old redirect point, so nothing earlier should be printed, but this still deserves a check. The other two tests do a full activity setup() before their old redirect, so they must drain the buffer at the end of setUp with a throwaway sent() call. That way startup messages don't leak into their first assertion. The existing assertions on sent() should pass unchanged, which shows the behaviour is preserved.